In the developer temperature-value test run, the activity connects to each scanned device one after another. If a device never links or never answers after connecting, the run stalls: the loading popup stays up and no further devices are tried. Such a device should instead be counted as failed after a reasonable wait, and the run should carry on to the next device. A long batch test must not hang on a single unresponsive unit.

Right now, once a device is picked, the activity shows the stop button, records `deviceAddress`, turns binding off with `BleConnector.setNeedBind(false)`, and calls `BleConnector.setBleDevice(device).connect(true)`. Moving on probably depends on a connect or reply callback elsewhere that dismisses `mLoadingPopup` and starts the next search. If that callback never fires, nothing dismisses the popup or calls `startSearch`, so the loop stops.

I'll add a watchdog on the existing `mHandler`. It gets posted with a 30-second delay right before connecting. When it fires, it checks whether `mLoadingPopup` is still showing, using that as the sign that neither a reply nor another outcome has arrived. In that case it dismisses the popup, closes the connection with `closeConnection(true)`, adds `deviceAddress` to `failedList`, and calls `startSearch(etOldBleName)` to resume. Tying the check to popup visibility avoids a separate state flag. The catch is that whatever path handles success must dismiss the popup; that path still needs a look to confirm it does. The watchdog is a field rather than an inline lambda so that `removeCallbacks` can target exactly this Runnable.

Edge case: a timer left over from one device must not fire while the next device is connecting. Cancelling it at the top of `startSearch` handles that, because every advance goes through there, including the timeout's own restart. onDestroy probably needs the same `removeCallbacks` so the timer cannot fire after the activity is gone. A test should show three things. A silent device ends up in `failedList` after 30 seconds and the scan restarts. A device that replies in time does not. A timer from an earlier device never marks a later one.